Fund-account requests in this utility send an incomplete body. The body carries only the ContextID, so the cToken and the common trade parameters that were filled into the deal parameters never reach the server. Separately, when the bind or change-account response says the operation did not succeed ("Data" is false), the login result type is left unset instead of being reported as a failure. Callers cannot tell what happened. Both paths need fixing so requests are complete and failures are reported.

Right now the request method builds `dealparams` with the ContextID, the common params and the cToken, where a null `ctoken` falls back to the stored user's cToken. But the body loop walks `params.keys()`, and `params` holds only the ContextID. All that filling is thrown away and the body comes out as "&ContextID=..." alone. The fix is to iterate `dealparams.keySet()` and write each entry as "&key=value", keeping the leading "&" the server already receives. I'll keep the existing format rather than dropping the leading ampersand, because changing the wire shape is a separate risk. Order still isn't guaranteed, and that was already true with the Hashtable, so I'm updating the comment to say so. I should probably check that `dealparams` is never empty here and that no value needs encoding that the old path avoided. A test should assert that the body contains ContextID, the cToken key and the common params, each prefixed with "&", and should not depend on any order.

In the bind and change-account result handlers, the outer else sets FAIL, but the inner branch only sets SUCCESS when `optBoolean("Data", false)` is true. A false or missing Data leaves `mLoginDataBean`'s result type unset. Adding an else that sets FAIL makes every path define a result. Tests should cover Data true, Data false and Data absent for both handlers.